When placeholders are substituted in a Latin-1 file, its non-ASCII bytes survive only if the charset is declared as the double-quoted content="text/html; charset=…" form. The HTML5 meta charset="…" form, the unquoted form and the single-quoted content form all lead to corrupted accented characters. All of these common spellings should be honoured, so that files keep their bytes intact.

Today the only test for this feature covers the double-quoted content attribute. I suspect the charset detection does the same: it probably expects a quote or a "; " before charset= and stops at a double quote. A tag like <meta charset="ISO-8859-1"> puts the quote right after the equals sign. <meta charset=ISO-8859-1> has no quote and ends at ">". A single-quoted content ends at an apostrophe. In all three the name is probably missed or read with stray characters, so the file is decoded with the default charset and the é and à bytes come back changed. I need to check the exact matching in the charset scanner. The fix is to accept an optional quote of either kind after charset= and end the name at a quote, whitespace, ";" or ">". That is simpler than a separate pattern for each tag form.

The test should loop over all four tag forms. Each run writes a fresh file and checks that both %HOST% occurrences are replaced and every other byte is unchanged. Because I am touching the scanning code, a bad bound could make it loop forever. So I am putting a timeout on the test that already checks replacements are not searched again and that the last charset declared wins. That way a hang shows up as a failure.